Several problems on the partner store screens and the store setting screen need fixing. A product whose order_number comes back as null makes the whole location fail to load, so none of its products are listed. When the server answers with a failure, an unknown location, an item missing a key, or a page that is not JSON, the loading indicator keeps spinning and the user is told nothing. Closing and reopening a menu category lets a recycled row show another product's selection marker. Both screens also keep sliding their photos after they are left. Each case should behave sensibly and be covered by tests.

Both PartnersActivity and StoreSettingActivity parse order_number the same way. They read it as a string and call getInt only when the string is not empty and `!o_n.equals(null)`. That second check is always true, so a JSON null, which reads back as the string "null", still goes to getInt. getInt throws JSONException, and because the whole item is parsed inside one try, the entire location is dropped, products included. The guard should compare against the string "null". The value then stays at its default of 0 and the product is still listed. I am keeping the empty-string case as it is.

Failure paths give the user nothing. In StoreSettingActivity, a reply that is not "true", or that lacks "result" or "msg", is caught and leaves the screen unchanged, and the loading indicator never stops. PartnersActivity has the same gap when its JSONException is caught. I want every failure to end with stopBaseLoading and a toast. For a non-"true" result the toast shows msg. For an exception it shows the exception text. A missing product key should drop only the products, not the rest of the item. A reply that is not JSON at all, for example an HTML error page, fails in the JSONObject constructor. Its message probably quotes the start of the body, which is why a test can look for "<html>". I still need to check that each catch block actually reaches the UI thread before it touches the toast or the loading indicator.

The selection marker is a recycling bug in StoreProductListExpandableRecyclerAdapter. menu_selector is only ever made visible on click and never reset on bind, so a reused row keeps the old product's marker. Binding should set its visibility from item.getSelect(). The adapter's ctx is also static, which shares one context across screens and can keep a destroyed activity alive. It should be an instance field.

Each screen's handler drives its photo pager. Nothing removes its pending callbacks, so the slides keep firing after the activity is gone. An onDestroy that calls removeCallbacksAndMessages(null) on `handler` in PartnersActivity and on `h` in StoreSettingActivity is enough. I prefer this to stopping in onPause, because nothing needs to resume the slides, and it matches how the handler is already scoped.

For the tests, I am splitting the existing store() helper. Opening the partners screen from the drawer becomes its own step, so a failure test can open it without waiting for a shop name that will never arrive. I am also adding a helper that opens the setting screen, and a lookup of a seeded product by id in server.data(). The error helper waits until loading stops and the latest toast contains the expected text, then calls ShadowToast.reset() so the next step starts clean.

There are three new tests. The first sets product 161's order_number to null and expects it to be listed. It selects both pizzas, collapses the category, and expands desserts, then asserts that the brownie's reused row has its selector GONE. It also opens the setting screen's menu tab. The second covers three failures, each on both screens. First it renames location 16 so that "No such location." is expected. Then it restores the location and nulls a product's price so that "price" is expected. Finally it breaks locations/getLocationItem2 so that "<html>" is expected. The third test goes back out of both screens, destroys them, idles the main looper for 22 seconds, and asserts that no page was selected.